When the level editor uploads a level, the HTTP post's result is ignored. A rejected request (a 3xx, 4xx or 5xx status) looks like a success, and the client's connections are never released. Server-side failures should surface as errors, and the client should be cleaned up after each send.

Right now LevelEditorScene builds an HttpPost with the level XML as a form pair and calls httpclient.execute(httppost), discarding the HttpResponse entirely. Nothing checks the status code or consumes the entity, so a server rejection passes silently. The DefaultHttpClient's connection manager is also never shut down, so connections can linger after each upload. I'll pass a BasicResponseHandler to execute. It reads the body and throws an HttpResponseException (a ClientProtocolException) when the status is 300 or more, which gives me both the status check and entity consumption without hand-written status parsing. I'll wrap the call in try/finally that calls getConnectionManager().shutdown(), so cleanup happens on success and on failure.

The new exception probably flows through the existing ClientProtocolException/IOException handling. Callers still need a look to confirm the failure is reported rather than swallowed. A test should confirm that a 2xx response completes quietly, that a 404 or 500 raises, and that the connection manager is shut down in both cases.